The channel player's icon does not show the app icon while the channel thumbnail loads or when it fails. It shows a plain colour instead, because the launcher icon id is treated as a list position. Items without a picture should also show a real grey placeholder drawable, not an embedded inline image string.

Right now `ChannelPlayerActivity` calls `loadImageWithColorPlaceholder` and passes `R.mipmap.ic_launcher`. That helper picks a plain colour from `PLACEHOLDER_COLORS` by position, so the resource id probably ends up used as a position. The launcher icon never appears, and whatever colour that id maps to shows instead. A helper that takes an actual drawable id is missing. I'll add a small `loadImage(Context, String, ImageView, int)` that hands the drawable to Glide as both `placeholder` and `error`. It matches the shape of the existing colour helper, so call sites read the same, and I'll point the channel icon at it.

`PLACEHOLDER_IMAGE` is currently a base64 PNG data URI. I want it to be an `android.resource://` address for a grey drawable in the app's resources, so it can probably be loaded like any other URL. That needs the drawable to exist under res/drawable under the name the comment gives. The package in the URI has to match the app's real package, which I still need to check. Other users of `PLACEHOLDER_IMAGE` still need a look to confirm they accept a resource URI. A test should show that the channel icon gets the launcher drawable when the thumbnail fails.